The view binder for GuessDekaronActivity, like the ones for Fragment0 and Fragment1, casts every view by hand, even though the finder's castView already yields the field's type. These redundant casts clutter the binders and repeat type information. The binders should rely on the finder instead.

Today bind() finds topview, hnh_vp_view and lv_pull_refresh with findRequiredView. It then passes each one through finder.castView and also wraps the result in an explicit cast to CommonTopView, HotNewsHeaderView or PullToRefreshListView. castView probably is generic and infers its return type from the assignment target, which would make these outer casts redundant. They also tie the binder to the concrete class names a second time. I'll drop the casts and let castView produce the field type. I'll do the same in Fragment0's and Fragment1's binders so all of them read alike. I won't move the cast elsewhere, because the point is to let the finder own the conversion.

This needs checking. I have to confirm that castView's signature really is generic in the ButterKnife version in use. If it returns View, these assignments will not compile. Type mismatches between the layout and the field should still surface inside castView at runtime, probably with the description string, but that is worth a look too. A test should bind each screen and check that every field is non-null and has the expected view type.